This screen code still calls a set of one-off helper wrappers for things the Compose libraries already provide: dividers, progress bars, borders, color animation, icon and text buttons, clickable surfaces, animated visibility, offsets, aspect ratio, clipping, grid state, the lazy grid itself, and padding built from window insets. The wrappers take raw floats where the library expects dp and use their own inset and state types. The layer is hard to read, does not line up with the real signatures, and breaks when Compose is updated. The screen should call the standard Compose APIs directly and look and behave exactly as it does today.

The composables in LazyFactory go through local wrappers such as Widgets.divider, Progress.linear, ColorAnimations.animate, IconButtons.iconButton, Surfaces.clickable, Visibility.animated, GridStates.remember and Grids.lazyGrid. Several of them hide unit conversions. Offsets.offset takes plain floats like -5.0f and 6.0f. Spacing.paddingValues builds padding from insets.top() and insets.bottom() on a custom Insets type, plus a trailing default mask of 5. Elsewhere the code already reaches Compose through ComposeCalls, for example rowMeasurePolicy. The natural fix is to send every remaining call through that one route, or straight to a Compose API, and not keep two styles side by side.

For modifiers that Compose exposes as extensions, I will use the extensions directly: offset with dp values, aspectRatio, clip, and padding. The BoxScopeImpl.INSTANCE singleton becomes BoxScopeInstance. The insets parameter becomes a PaddingValues. The grid padding is rebuilt as a PaddingValues with 0.dp sides, top equal to calculateTopPadding(), and bottom equal to calculateBottomPadding() plus 88.dp, so the list still gets its extra space below the last row. The ReadableState cast on atTop becomes State<*>. Lambdas.remember becomes composableLambda(composer, key, true, content), keeping the same keys, -1237610560 and -1128586990, so group identity stays the same. The animation spec from AnimationSpecs.defaultSpec() becomes spring<Color>(), which I expect to match the default spec. Decorations.border becomes the plain border helper, which is probably already callable here the same way background is.

For the Material calls, the real signatures have more parameters than the wrappers did. iconButton takes one more nullable slot. clickableSurface takes a second elevation float and a second changed int. textButton takes two more nullable slots. lazyVerticalGrid takes reverseLayout and an extra changed int. rememberLazyGridState takes explicit initial index and offset of 0 before its changed and default masks. I keep the existing changed and default mask values in each call and fill the new slots with the defaults. In the grid call the old wrapper took column spacing before row spacing, while the real API takes vertical, then horizontal. So rowSpacing goes first now. Both are spacedBy(2.dp), so this is a correctness fix, not a visible change.

RowShortcuts.setModifierAndWeight did two jobs at once: it set the materialized modifier on the row node and produced a weighted modifier for iconLabel. I split it into two steps. First an explicit Updater set with ComposeUiNode.SetModifier, then RowScopeInstance.weight(Modifier, 1.0f, true) passed to iconLabel. I will double-check that the row node still gets its modifier exactly once.

There are edge cases. actualModifier can be null at two call sites, so those sites fall back to Modifier before calling size or materialize. The dirty-bit shifts that feed the click lambdas into the button calls stay the same. Only argument positions after them move. The full-screen helper in the other file moves onto WindowInsetsControllerCompat in the same spirit. There, a null view falls back to the window's decorView. Other callers that pass the old Insets type into the grid composable will need updating, and that still needs a look across the project.

A test should pin down the grid content padding, top equal to the top inset and bottom equal to the bottom inset plus 88.dp, and the 2.dp spacing on both axes. It should also check the badge offsets, -5/6 dp on the filter button and 4/4 dp on the avatar badge. It should check that the weighted label row still lays out with its modifier applied, and that the filter tint animates between the accent and secondary colors when selected toggles.